Callers of DexText pass the test tag under inconsistent parameter names (tagAndId, tag, key), so tagging code reads differently from screen to screen and is easy to get wrong. All call sites should use one name, testTag, so UI tests can locate text elements consistently.

In ScrollableContent, both DexText calls pass the tag through tagAndId. The title call builds the value from titleTagChars and titleTagLength. The body call gets it from TextDecoder.decode with a key derived from SwitchKey. Other screens pass the same value under tag or tagAndId, and DexTextLambda passes it under key. The parameter seems to be moving to the single name testTag, so each of these call sites has to be renamed too, or it probably stops compiling. I'm only renaming the argument and leaving the expressions that compute the tag values alone. Those stay exactly as they are, as do the modifiers and the contentDescription semantics.

This rename has to reach every DexText caller in the project, including files I haven't opened yet, so I'll search for the old names. A compiling build is the first check. Beyond that, a UI test should find both ScrollableContent texts by their test tags. It should also confirm their content descriptions still match screenTitle and screenBody.